After login, tenants and owners go straight to their main screens before the app has the client label it needs. The label should be loaded first, so each user lands on the right screen with that label already available, instead of moving on without it.

Right now, once login succeeds, the code stores role and lease_id in SharedPreferences and commits them. It then starts TntMainAcitivity for a tenant or OwnMainActivity for an owner and finishes. Any other role logs a message and hides RL_loading. Nothing loads the client label, so the main screens open without it. I want the login flow to fetch the label first and only then go on. Both roles need it, so I'm merging the two role checks into one condition that calls getClientLabel(api_url), rather than repeating the call in each branch.

getClientLabel must still open the right activity for the role and finish, probably by reading the role back from preferences. It also has to hide RL_loading and surface an error if the request fails, or the user stays stuck on the loading screen. The role check stays case-insensitive. A test should confirm that a tenant and an owner each reach their own main activity only after the label is stored, and that any other role still hides RL_loading.